The banner test and the shared test helpers each carry their own copy of the same "find the shown view that displays this exact text" search. The test has a one-line local version, and clickText has another inside its body. The two can drift apart. I want one shared lookup that any test can use, so the banner test stops carrying its own copy and its now-unneeded imports.

In BannerTest, the notice-banner test defines a local function `shown`. It returns null for a view that is not shown, returns the view if it is a TextView whose text equals the target, and otherwise recurses into a ViewGroup's children. The test uses it to wait for "在吗", to get that view, and then to check that "晴天" appears under the banner container found by walking up to `android.R.id.content`. The clickText helper in the shared test file has an inner `find` doing the same search, written as a `when`. These are two copies of one rule about what counts as a visible text.

I'll lift the `when` version to top level in the helper file as `shownText(v, text)`, next to `openHome` and `clickText`. I'll have clickText call it and switch the banner test's three call sites over. I'm keeping the `when` form instead of the test's chained if/else because it handles the non-group case explicitly and reads better. The behaviour is the same: hidden subtrees are skipped, and the first match is taken in child order. After this the test no longer references ViewGroup or TextView, so those imports go. The banner test itself pins the behaviour: it waits for the banner text, finds the nickname under it, and taps it to open the P2P chat for peer1. clickText keeps its "no view shows" message when nothing matches.